Connecting by MAC address only checks that the string splits into six colon-separated parts. Malformed addresses, such as a lowercase version of a real lock's MAC, slip through instead of failing fast with error code 6. The address check should match what the Bluetooth platform actually accepts, and the test should cover a lowercase address.

Today BLEConnect validates targetMacAddress only when no device is supplied, and only by checking that split(":") gives six parts. The characters are never checked. So "aa:bb:..." passes and goes on to the adapter, which likely rejects it or misbehaves further in, rather than reporting code 6 to onConnectFail. I'll replace the split check with BluetoothAdapter.checkBluetoothAddress. It accepts exactly six colon-separated pairs of uppercase hex, so lowercase and bad characters now fail at the same point as a null adapter or address. I'd rather rely on the platform's rule than write my own regex that could drift from it. The comment needs updating to match.

The attempt counter is incremented before this check, and that doesn't change: a rejected address still counts toward the limit. In the test, I'll add a connect using LockStandIn.address.toLowerCase() right after the bad-MAC case, then idle(). The expected sequence becomes three "fail 6" entries before "connected" and "fail 4". That pins down that a lowercase MAC is refused with code 6 and still adds to the count.